Dp sizing and offsets in this PAN details visibility content are written as helper calls on a utility object, such as ComposeTextUtils.scaledDp(-15). Other screens in the codebase are moving to scaled-dp extensions called on the number itself. The date-of-birth image's alignment is passed as an unclear constant, androidx.compose.ui.d_2.g, so nobody can tell where it is anchored. I want this file moved to the same style as the other screens. Layout must stay exactly the same, and the alignment should be written so a reader can see which one it is.

Today the composable builds the ID and DOB image modifiers with ComposeTextUtils.scaledDp(...). This covers the variant A offsets through c.D, the other branch's vertical offset through c.E, and the 180 and 120 sizes. The DOB image also passes androidx.compose.ui.d_2.g as its alignment. Several other files in the codebase are dropping the ComposeTextUtils import in favour of the scaledDp extension from the same utils package. Some of those call sites take a composer argument. Here the form is a plain property, like 180.scaledDp. Keeping this file on the old object API means two styles, and the object form can probably go away once every call site has moved.

The swap itself is mechanical. I import scaledDp and write each value as a receiver. The negative values need parentheses, so (-15).scaledDp and not -15.scaledDp. Otherwise the minus sign would negate the result rather than the receiver. For a Dp that negation probably still comes out the same, but the parentheses make the intent plain. For the alignment, I read d_2.g as BottomStart, so I import androidx.compose.ui.Alignment and write Alignment.BottomStart. I need to confirm that mapping is right before relying on it. Nothing else in the file's behaviour should change: isVariantA still chooses between the same offsets, and the data URLs are untouched.

A test, most likely a screenshot test, should check the layout under both variants. It should confirm that the ID image sits at the same offset and size for variant A and the default branch. It should confirm the DOB image is still anchored bottom-start at 120. It should also cover a font or display scale above one, so that the scaling is shown to still apply.